On the house-warming invitation page, the PDF button only responds when the text label itself is tapped. Taps on the padded area around it do nothing. The JPG button below reacts anywhere on its row. Both buttons should react to a tap anywhere on their row, so the controls feel consistent and easier to hit.

Right now the PDF action's HouseWarmingActionClickListener (action 0) is attached to textView2, the centred label inside linearLayout4. The row container has its own size and padding around the label, and a tap there is not dispatched to the listener. The existing comment already says that the JPG button below listens on its whole row. That is the mismatch to fix. Making the label fill the row would be fragile because it depends on layout params and gravity. The simpler fix is to put the listener on linearLayout4 and take it off textView2.

The text view must not keep its own listener. If it stayed clickable, it could consume the tap itself, and the row would not get it. Moving the listener rather than duplicating it avoids that. I also update the comment so it says both buttons now listen on their whole row. Nothing else needs changing. A test should tap the PDF row outside the label's bounds and check that action 0 fires exactly once. It should also check that a tap on the label still fires it.